Sprite's size accessors are named getWidth2 and getHeight2. The trailing "2" is unclear and makes every call site in the game code harder to read. They should become plain getWidth and getHeight, with no change in behaviour, so the code reads naturally and is easier to maintain.

Sprite exposes its width and height fields through getWidth2 and getHeight2. Those accessors just return the fields. Callers use them everywhere. GameView uses them for the left hook's rope anchor at three quarters of the height below centre, and for shifting a freshly placed hook pair apart by the sum of both widths. Platform, Hook, Walker, Polyline and Sprite's own collidesWith and overlapsSprite use them too. The "2" suffix carries no meaning I can find, so I'm renaming the accessors to getWidth and getHeight rather than adding aliases. Aliases would leave two names for the same thing.

Because this is a pure rename, every caller has to move with it, including the explanatory comment in GameView that mentions getWidth2. I also need to check that no subclass already defines a getWidth or getHeight with a different meaning that the new names would clash with or override. Before and after, the collision checks, rope drawing and hook placement should work out the same values.